The delayed permission check is a hand-copied duplicate of the immediate one, so any fix to one path can silently miss the other. The two already differ in comments and could drift further. I want the delayed call to behave exactly like the immediate one after the wait. At most one GPS poll should ever be pending, so MainActivity is never opened twice.

Today startRequestAllPermissions() checks allPermissionsGranted(). If everything is granted and GPS is on, it removes the pending runnable and calls callback.allPermissionGranted(). If GPS is off, it removes the runnable, posts it again and calls callback.gpsOff(). Otherwise it requests REQUIRED_PERMISSIONS. The overload taking time posts a lambda that repeats all of this inline, including the ActivityCompat.requestPermissions call. That duplication is the real problem. The cancellation of the GPS poll is written separately in each branch, in each copy. Miss it once and a stale poll can later fire allPermissionGranted a second time.

I'll have the delayed overload simply post a call to startRequestAllPermissions(), so there is a single code path. The lambda runs on the main thread, as the original did. Inside the granted branch, I'll cancel the pending poll once, before the GPS check, through stopCheckingGps(). I still need to confirm that it only removes the runnable from handler and has no other side effects. The GPS-off branch then just posts a fresh runnable. A test should cover several things. Calling startRequestAllPermissions twice with GPS off leaves a single pending poll. Turning GPS on with a poll pending yields exactly one allPermissionGranted. The delayed variant matches the immediate one in all three outcomes.